The easy-trip vehicle and tag loading still calls the old `userAuthParkingApi` handle on the activity. That handle is being replaced project-wide by the user-authenticated `brireZaApi2`. The recent-tags assignment also no longer fits the view model's now-mutable, typed `recentTags`. This code should compile and behave as before against the new API and view model.

Today `loadUserVehicles` fetches vehicles through `activity.userAuthParkingApi.getVehicles()` on the IO dispatcher. It then launches a second coroutine that calls `getEasyTripTags(5, 1)` on the same handle. Other call sites, such as `fetchParkingApi` and `ElmeLinUserAuthCoroutine`, are moving from the user-auth handle to `brireZaApi2`, so this file has to follow. Both calls keep their arguments, and the surrounding logic stays as it is: progress handling, logging and the `UserPrefs.setEasyTripOsp(tagList.isNotEmpty())` update.

`BrireZaViewModel.recentTags` changes from a `val ArrayList<Any>` to a `var ArrayList<OffStreetBrireZa>`. The assignment therefore needs a real `ArrayList`. I wrap the response with `ArrayList(tagList)` rather than assigning the list directly, because the response body's `tagList` type probably isn't an `ArrayList`, and a copy keeps later changes to the list itself away from the response's list, though the elements are shared, so the fragment setting `tagNumber` still changes the response's tag objects.

The element type of `tagList` still needs a check that it matches `OffStreetBrireZa`. A test should confirm that `recentTags` holds the fetched tags and that an empty list sets the pref to false.